ToolsTest builds its test portlet by copying how a provider gets set up: it writes provider.xml into a temp folder, fills a parameter map and initializes a DefaultProvider itself. That copy drifts from the setup DefaultProviderTest uses, which follows HttpProvider. The tools tests should get their portlet from a provider set up the same way as in DefaultProviderTest, still from its provider.xml with provider id 7.

Right now ToolsTest.portlet() writes DefaultProviderTest.PROVIDER_XML into a new temp folder. It puts provider_root and oracle.portal.PROVIDER_ID (7) into a SimpleParameterMap, calls init with that, and asks for portlet 1. DefaultProviderTest has its own private load(String xml). That helper initializes through a ServletProviderContext built from config(root) and always uses id 42. So the two tests set up providers by different paths, and a change to how HttpProvider feeds DefaultProvider would only show up in one of them.

I'd rather not copy the ServletProviderContext setup into ToolsTest. Instead I'll make load in DefaultProviderTest package-visible and static, taking the root folder and the provider id as arguments. It needs the root passed in because it can no longer reach the mFolder rule once it's static. The old load(String) stays as a short wrapper that passes mFolder.newFolder() and 42, so the existing DefaultProviderTest cases keep the same id. ToolsTest then calls load with its own mFolder.newFolder(), PROVIDER_XML and 7, and asks for portlet 1. That leaves its File and SimpleParameterMap imports unused, so they go. The ToolsTest cases should still pass unchanged, which shows that portlet 1 of provider 7 behaves the same through the shared setup.